On the Xiaocheng original-picture page, tapping a control twice in quick succession runs its action twice. For example, a double tap on the edit icon can open the editor twice. The other Xiaocheng camera fragments are moving to the app's shared single-click protection, and this page should behave the same way: one action per burst of taps. Two places in this file also need to line up with the APIs they call. One hands the new box ids to the match view model. The other passes the student's answer text from the right-hand detail view.

Right now `onClick` in `XiaochengOriginalPicFragment` switches on `v?.id` and runs the action straight away. Nothing stops a second tap from repeating it. The sibling fragments (`XiaochengMatchProblemFragment`, `XiaochengAiOcrFragment`, `XiaochengMatchFragment`) all use the same pattern to debounce clicks. They hand the click to `SingleClickManager.aspectOf().aroundOnClick` through a closure, except that `XiaochengMatchFragment` runs a `tv_confirm` click directly. That closure carries the fragment, the view and a join point made from a static `JoinPoint.StaticPart`. The advice then calls back into a static `onClick_aroundBody0`, which runs the real body.

I'll copy that pattern so this page matches the others. I move the current `when` block unchanged into a private `onClickBody`. `onClick` then only builds the closure, here called `OriginalPicOnClickWrapper`, and calls `linkClosureAndJoinPoint(69648)`, the same value the siblings use. The static join point and the `@JvmStatic` `onClick_aroundBody0` go in a companion object. I don't write a hand-rolled timestamp check in this one fragment, because the debounce rules would then split from the shared manager. One difference from the siblings: they wrap `v!!`, and I pass `v` as it is. A null view then reaches `onClickBody`, where the `when (v?.id)` matches no branch and nothing happens, instead of throwing. The wrapper class has to exist next to the others, and I should check that its `run` calls `onClick_aroundBody0` with the right argument order.

Two call sites also need fixing. The observer currently passes `it.data!! as List<Long>` to `xiaochengMatchVM.addBoxIds`. The unchecked cast and the forced non-null should give way to passing `it.data` directly, which probably means its type already fits. I should confirm that the error check before this call still rules out a missing list. In the submit call, the text from the `right_detail` view goes in under the named argument `tagContent`. That text is the student's answer, so it should go under `studentAnswerText`.

A test should check that two fast taps on `iv_edit` start the editor only once. It should also check that a tap after the debounce window still works, and that the editor still gets the current URLs and answer text. Calling `onClick(null)` should do nothing and not crash.